Our observable beans, ColorBean among them, fire change notifications using hard-coded numeric property ids. Those ids must match the ids data binding generates for each @Bindable property. If they drift, bound views stop refreshing without any error. Notifications should always target the correct property.

Right now ColorBean's setters call notifyChange with literal integers. setColor passes 73, setCount passes 60 and setCheck passes 61. A PropertyChangeRegistry callback only refreshes a binding when the id matches the one generated for that @Bindable getter. Generated ids are assigned per property name across the whole module, so adding or renaming any bindable property anywhere can shift the numbers. The literals then point at the wrong property. One comment elsewhere even warns to "keep the two in step", which is a manual chore nobody can verify. The fix is to reference the generated BR constants, BR.color, BR.count and BR.check, and import the module's BR class. That way the compiler keeps them correct.

The same pattern exists in many beans and entities, so I am converting them all together: Coupon, SiftBean, SizeCount, the Cart inner classes, QuickRecover, MenuListBean, RegisterBean, FeedBackBean, StringBean, CollsShop and CollsGoods. Each constant has to match the actual bindable name. For example, the isClick getter probably maps to BR.click. Any stale comments that mention fixed ids should be updated. A test should set each property on a bean with a registered callback and assert it receives the matching BR id.